On a phone without Bluetooth, the device list screen should not leave the user on an empty list that can never find a band. It should tell the user that Bluetooth LE is not supported and close itself. A test should lock this behaviour in.

The device list tests all assume Bluetooth works. They build DeviceListActivity with setup() and drive the scan button from there. Nothing checks what happens when the adapter is missing. DeviceListActivity probably asks for the Bluetooth adapter during onCreate and then starts scanning, and I still need to look at what it does when no adapter comes back. Whatever the current outcome is, the intended one is clear: show the ble_not_supported string as a toast, then finish.

For the test I turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). I build the activity with create() only, not setup(), because the check should happen in onCreate and a finishing activity shouldn't be pushed through start and resume. The test asserts isFinishing() and that the latest toast text equals getString(StringIds.ble_not_supported). It then destroys the controller so the activity doesn't leak into the next test. The shadow's supported flag may also need resetting between tests, and I still need to check that.